AEAD-encrypted data packets are not produced correctly. `setSessionKey` copies a number of key bytes equal to the algorithm identifier, not the length of the supplied key, so the stored session key is wrong. The per-chunk counter is advanced as soon as a chunk starts rather than when it finishes, so any later use of it while that chunk is open, such as the final tag, sees the next index. The direct-write error also carries code 123 while its message is number 112. Encryption output should be correct and the error code should match its message.

In `setSessionKey` the call is `ByteUtil.copy(sessionKeyFinal, 0, algorithm)`, and the doc comment itself says the third argument is the number of key bytes copied. Passing the algorithm identifier there gives a key whose length depends on an unrelated number. It may be truncated, or it may fail to copy. I could look up a key size from the algorithm instead. But the caller already hands over the final session key, so copying `sessionKeyFinal.length` bytes keeps exactly what was given. I'll update the comment to say the whole key is kept.

In the encrypt loop, when `chunkPos == 0` the code builds the associated data and nonce from the current `chunkIndex`, creates the cipher, and then increments `chunkIndex` at once. From that point until the chunk fills, anything that reads `chunkIndex` sees the next chunk's number. That includes `computeFinalTag` on the final partial write. I'll move the increment to where a full chunk is emitted, next to `chunkPos = 0`. That way `chunkIndex` counts completed chunks, and the nonce for each new chunk still uses the right index. How a trailing chunk that never fills is counted for the final tag still needs a look against `computeFinalTag` and `buildAssociatedData`.

`writeContent` throws `CryptoException(123, PgpUtil.errorMessage(112))`. The code should be 112 so it matches the message.

Tests should check three things. First, the stored key equals the input for several key sizes. Second, messages shorter than one chunk, exactly one chunk, and spanning several chunks, written in one call and in split calls, round-trip through a decryptor. Third, `writeContent` reports code 112.